The doubts test suite covers writing a text doubt and chatting, but nothing checks that a student can attach a photo. That covers picking one from the gallery or taking one with the camera, when posting a new doubt or replying in a doubt's chat. We want tests that go through those flows end to end against the test backend. They should confirm that the image uploads and can be fetched back intact, that it can be previewed full-size and removed before sending, and that it then appears in the chat. Image doubts are a core feature and are currently unguarded.

The suite drives real activities against a backend fixture. It covers opening the upload screen with a course and chapters, storing a text doubt, and a chat where a fake tutor sends messages over a websocket. Nothing exercises the attachment path in UploadDoubtActivity or DoubtDetailsActivity. That path shows a chooser dialog, requests camera and storage permissions, starts either an image-capture intent or a chooser, and handles the result in onActivityResult. Because nothing runs it, a regression in picking, compressing, uploading or rendering images would go unnoticed.

The hard part is standing in for the camera and gallery apps under Robolectric. I'll write one helper that acts as both. First it drains any activities already started, so that stale intents from earlier steps aren't mistaken for the picker. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks the chooser dialog's positive button for camera or negative for gallery. It waits for the next started-for-result intent. For the camera it asserts ACTION_IMAGE_CAPTURE and writes a real JPEG to the EXTRA_OUTPUT uri through the content resolver, the way a camera app fills the file the app handed it. For the gallery it asserts ACTION_CHOOSER, registers an input stream supplier for a fake media uri, and returns that uri as the result data. Last, it delivers RESULT_OK with receiveResult. Using real JPEG bytes from a small Bitmap matters because the app probably decodes or compresses the image. For that reason the tests run under GraphicsMode NATIVE, so the bitmap work is real rather than a stub.

I'd rather check the upload by fetching the stored image URL over HTTP than by trusting a view flag. On the upload screen I'll compare the fetched length with the length of the local doubt file, which shows the upload kept the file's full length. In chat I'll only assert that the body is non-empty, since the file there isn't easily reachable. fetch also asserts a 200, so a broken URL fails clearly.

The new-doubt test runs the whole flow. The browse button has no binding of its own, so I'll reach it as the first child of the attached image's parent. After a gallery pick, tapping the thumbnail should start FullImageActivity with image_url set to the file uri. Removing the image should clear the uploaded flag. With no text and no image, Next should show the "write doubt" warning, which confirms that removal really leaves nothing to send. Then a camera pick and Next should create a doubt whose message is empty and whose image is served. Opening the chat for that doubt should show a single sender row with its image view visible, which I'll read through DataBindingUtil.getBinding on RowSenderDoubtItemBinding.

For the chat reply, I'll attach from the gallery, send, and wait for the uploaded flag to reset. The doubt_chats record for doubt 1 with a non-empty image must exist and be fetchable. The adapter should grow to three items. Robolectric doesn't lay out a RecyclerView that hasn't been attached and measured, so I'll measure and lay it out with a tall enough bounds before reading the third child. That child's image view must be visible.

No production code changes. I only need new imports: the shadows, RuntimeEnvironment, GraphicsMode, DataBindingUtil, MediaStore, Uri, Manifest, DialogInterface, FullImageActivity, and the row binding. The tests depend on accessors such as getBinding, getVm, isFileUploadedSuceessfully and getDoubtFile already being exposed. That still needs a check, as does whether the backend store records an image field on doubts and chats.